The dialogs, activities and custom views bind their layouts through a project-local helper called BindingInflater in the unnamed package, not through the standard Android data-binding entry point. WarningDatePickerDialog and the other binding call sites should use androidx data binding directly, so the layouts bind through the stock library and the separate wrapper no longer sits in the path.

In WarningDatePickerDialog both construction paths bind the warning_date_picker layout through BindingInflater.bind. createDialog inflates the layout with a null parent, assigns binding inline inside the setContentView call, and then reads binding.titleText. createView inflates into the container without attaching and binds the returned view. Each use takes the same form as androidx's DataBindingUtil.bind, so I can switch to it by changing the import and the call name, with the inline assignment kept as it is. Unlike the sibling dialogs, this one has no explicit cast. DataBindingUtil.bind is generic, so the binding field's type should be inferred. I still need to check that it compiles cleanly.

The same replacement has to go everywhere BindingInflater is used. The date picker, common date picker and audio dialogs use bind. The login, company-switch and news activities use setContentView. FloatVideoView uses inflate. In each case the signatures line up. One edge case matters: bind throws an IllegalArgumentException when the view's root carries no generated binding tag. A test should open the dialog through both createDialog and createView and check that the title text is set. It should also check that bind does not throw.